The remote EJB object stub can hand out unresolved method handles. The first caller to start initialising marks the stub as ready before the nine remote methods are looked up. A second caller arriving meanwhile, or any caller after a failed lookup, proceeds with empty entries. Callers should only go on once every method is resolved, and a failed lookup should be retried rather than remembered as success.

Right now `ensureInitialized` takes `lock`, checks `initialized`, sets it to true and leaves the synchronized block before resolving anything. The resolution of `isIdenticalMethod` through `setEJBHomeMethod`, filling `methods[0]` to `methods[8]`, runs after that. So a concurrent caller sees the flag already set and returns while those slots may still be null. If a lookup throws, for example the `NoSuchMethodException` that gets rethrown as an Error, the flag stays true, and every later call skips initialisation and works with null handles. The fix is to set the flag only as the last step of the try block, after `methods[8]` is stored. The home stubs get the same treatment.

I keep the lock scoped to the check rather than widening it around the lookups. That means two early callers can both resolve the methods. This is harmless because each one just assigns the same `Method` objects and cached classes again. I still need to check whether `initialized` is volatile. If it is not, the writes to the method fields may not be visible to a thread that reads the flag without the lock. A test should call `ensureInitialized` from several threads at once and assert that all nine `methods` entries are non-null. It should also show that a failed resolution leaves the stub uninitialised, so a later call tries again.